In the download code, the local variable for the file being written to disk is named `futureStudioIconFile`. That name has nothing to do with this app, which saves downloaded music. It misleads anyone reading `writeResponseBodyToDisk`. It should have a name that says it holds the downloaded music file, with no change in behaviour.

Right now `writeResponseBodyToDisk` in `DownLoadPresenter` builds a `File` from the `name` parameter. It logs that file's path under the "TAGD" tag, then opens a `FileOutputStream` on it and copies the response body in 4096-byte chunks. The variable holding that file is called `futureStudioIconFile`. The name suggests an icon, which has nothing to do with this project, so it makes the method harder to follow. I'm renaming it to `musicFile` at its declaration, in the log call, and in the `FileOutputStream` constructor. That is every use in the part of the method I'm touching, and I'll confirm nothing later in the method still uses the old name.

`MusicSearchPresenter` has its own `writeResponseBodyToDisk` with the same variable. I'm renaming it there as well, so the two copies of the routine read the same way. Merging the two into one shared helper would go beyond a naming fix, so I'm leaving that alone.

This is only a local rename. The log text, the stream setup and the way existing files get truncated all stay as they are. No new test is needed beyond checking that both files compile and a download still writes its file.